The manual start harness (the Robolectric test that launches the app, clicks through screens and saves a screenshot) can already serve a local release feed, but it has no way to give the app a local list of contributors and supporters. The About screen's people sheets therefore always try to reach the real people API. I want to start the app against a people JSON file on my machine, passed as a start property like the feed, so I can see and screenshot those sheets with known data and no network.

StartApp reads system properties such as start.feed. When start.feed is set, it starts a ReleaseFeedServer for that folder and points AppUpdater at it through AppUpdater.FEED_PROPERTY. It closes the server after the screenshot is taken. MorphePeople is getting a URL_PROPERTY that overrides its hard-coded PEOPLE_URL. There will also be a PeopleServer stub, which takes a File and exposes a url and close(). The tests already use both. So the harness only needs to follow the same pattern.

I'll add a start.people property. When it is set, I construct PeopleServer(File(it)) and set MorphePeople.URL_PROPERTY to its url. I do this before the application is fetched, next to the feed setup, so the first fetch already sees it. At the end I close it next to feed?.close(). I'm using the system property instead of some injection into MorphePeople because fetch() reads the property at call time, and the feed already works this way. I also document the new property in the class KDoc beside the others.

There is an edge case. MorphePeople keeps a cache file with a one-hour freshness window, and it also holds data in memory. A stale cache in the app's cache dir could be shown instead of the served file. For a fresh Robolectric run the cache dir is probably empty, but that still needs a look. Nothing here clears the property afterwards, which matches how the feed property is handled. The proper tests live in PeopleSheetTest and AboutActivityTest. This harness only needs to start and shut down cleanly.